The free-seating and settings UI tests label themselves with internal tracking numbers in their comments, such as "Job 20", "Jobs 16-19" and "Issue 14". Outside that tracking scheme these numbers mean nothing. The comments should describe the behaviour under test in plain words so readers do not need an external list.

The class Javadoc of FreeSeatingJobsTest opens with "Job 20 (free seating)". The Javadoc of releaseDesk starts with "Job 20:". slip_confirmOwnedSeatClosesWithoutRequest is tagged "Issue 14:". SettingsJobsTest carries the same kind of labels in its class comment, in its section separators such as "---- job 16: preferences ----", and in several "Issue 14:" notes. Those numbers point into a planning list that a reader of the tests cannot see, so they add noise without adding meaning.

I'm keeping the descriptive text and only removing the numbering. For the "Issue 14" notes I'm using "Slip:" instead, because those tests pin down small corrected mistakes, and the test method names already use a slip_ prefix. Dropping the tag entirely would lose that distinction. I'm not renaming the classes, even though FreeSeatingJobsTest and SettingsJobsTest still contain "Jobs". Renaming would touch more than comments. This is comment-only, so no test behaviour changes. The other unseen files probably need the same wording pass.